The personal QR code screen and the discussion QR code screen each build the same layout inline: a white vertical column with a title and a 240dp QR code below it. The two copies are identical apart from the title and the encoded content, so any tweak to padding, size or colour has to be made twice and can drift. Both screens should share one layout definition and keep looking exactly as they do now.

In PersonalQrcodeActivity, onCreate builds a LinearLayout by hand. It is vertical and horizontally centred, has a white background and 72dp top padding, and holds a TextView showing user.showName at 20sp. Below that sits an ImageView with a QrCodeUtils.createQRCode bitmap of toVCard(user) at 240dp square with a 24dp top margin. DiscussionQrcodeActivity repeats all of this, using discussion.mName and toQrcodeContent(discussion) instead. The only things that differ are the title string and the content string, so those two become the parameters.

I'll pull the layout out into a top-level extension function on Activity in the aboutme activity file, taking a nullable title and a content string. The title is nullable because I'm not certain showName or mName is always non-null, and TextView accepts null text. A shared base class would be heavier than this needs, and both activities already extend AtworkBaseActivity, so I'd rather not touch the hierarchy. An extension keeps each call site to one line. DiscussionQrcodeActivity then imports the function from the aboutme package and drops its Gravity, ImageView, LinearLayout, TextView, QrCodeUtils and DensityUtil imports, which are now unused. The early-return guards before the layout code stay as they are. A quick check of both screens should confirm the same title, size, padding and QR payload as before.